The account-cancellation web dialog, like the phone-binding dialog, still builds on the older HTML dialog base and uses the older data check in its security-result callback. The web dialogs should move onto one shared base so the old one can be retired. The page must still show its title and URL, honour full-screen launch, and handle codes 606–609 as it does today.

CancelAccountHtmlDialog extends HtmlDialog from the dialog package. Its constructor passes the activity, the URL, a BaseDialogBuilder carrying the title through setTitle2, and the full-screen flag to the base. BindPhoneDialog is being moved to ViceDialog in app.dialog2, so I am moving this class with it. That keeps both web dialogs on the same base instead of leaving one behind. I still need to confirm that ViceDialog takes the same four constructor arguments and offers the dismiss and script-bridge hooks this class relies on. If it does, the super call and the AppBridge exposure can stay as they are.

In the SecurityChecker.listen callback I am replacing CastGuard.check on wrapper.getData() with CastGuard.rejectNonNull, matching BindPhoneDialog and NewBindIdCardFragment. I still need to look at how the two helpers differ when getData() is null or not. The rest of the callback stays as it is: dismiss, then send codes 606 through 609 to LoginFlow.handleBindError with the provider's activity. A test should show the dialog opening with its title and URL in both full-screen and normal mode. It should also show that a security result with code 606–609 dismisses the dialog and reaches the bind-error handling.